In the correct-revise single scene, when a handwriting answer (input type 3) has no stored result yet, the teacher's correction strokes on it are lost. The layout still builds against a throwaway result object, so whatever the teacher draws never reaches the question's result data. The older version of this scene already keeps these strokes. The newer scene should do the same, so that corrections on unanswered handwriting questions are saved and not silently discarded.

Today both loops that build answer layouts fetch the result with `getResultDataSparse().get(index, new QTResultEntity())`. When no entry exists, the fallback entity is used for the layout but never put into the sparse array. For handwriting (type 3) the write layout probably records the teacher's strokes onto that entity, so they sit on an orphan object. Afterwards `getResultDataSparse().get(0)` returns null. I'll fix this in both places: when the input type is 3 and `indexOfKey(answerIndex)` is negative, set the index on the fresh entity and store it under `answerIndex`. I limit it to type 3 and leave the other types falling back as they do now, because those types need no stroke persistence, and storing empty entries for them could change how missing results are treated elsewhere. Existing entries are left untouched.

A stored placeholder now has a null `stuReply`. The stroke-array builder in AsyncStrokeTools writes `resultEntity.stuReply` straight into the array, so it should use an empty string when the value is null. The existing test for the old scene becomes a loop over both scenes. Each scene uses its own correction view id (`qt_hand_writing_hwv` for the old one, `qt_correct_revise_hw` for the new one). The test draws a stroke and asserts that the strokes are non-empty and that result index 0 exists in the question's result data.